This Kotlin utility file triggers a stack of compiler and lint warnings, and they bury the ones that matter. The dialog helpers read the window's layout params into a variable that is never used, and they suppress a deprecation warning to do it. `prepareTargetDirectory` uses a safe call on `App.instance` that the compiler reports as unnecessary, and its doc still claims the function returns null when the instance is null. `getUriPath` goes through a temporary for no reason. The loading dialog spells out the fully qualified resource class. The cleanup should change no behaviour.

Right now `showFetchLinkDialog` and `SocialMediaLoginDialog` each pull `alertDialog.window?.attributes!!` into a `params` local under `@Suppress("DEPRECATION")`. Neither function reads that local afterwards. It only sets a transparent `InsetDrawable` background on the window. Once both locals go, the `WindowManager` import has nothing left to serve, so it goes too. One small effect is lost: that `!!` on the attributes could throw if the window were null. But the very next statement already dereferences `alertDialog.window!!`, so the NPE behaviour is effectively the same.

`prepareTargetDirectory` calls `App.instance?.getExternalFilesDir(null)`. The safe call only made sense when `instance` was nullable. The compiler now flags it as unnecessary, which probably means `instance` is declared non-null (for example a lateinit), and I should confirm that in the App class. I'm switching to a plain call and narrowing the KDoc to the external-storage case, since `getExternalFilesDir` can still return null. Callers that handle the null return need no change. `getUriPath` can return `Uri.parse(existingUri)` directly. `initLoadingDialog` can use `R.layout.ad_is_loading_dailog` through the `R` already in scope, as long as that `R` is the app's resource class and not `android.R`. I'll check that the import resolves to the same package as before.

Nothing here needs a new test. What matters is that the build stays green with fewer warnings, both dialogs still appear with their transparent inset background, and the loading dialog inflates the same layout. If there's an existing check that `prepareTargetDirectory` returns a directory on a device with storage, it should keep passing unchanged.